The arena drawing code spells out every anchor, font face, style, size and flip transform as a bare number. It passes 16 | 4, 17, 33, 32 | 8 and 8192 to drawImage and drawString, and Font.getFont(0, 1, 8) in many places. Readers have to decode these values by hand, and comments like "transform 8192" exist only to explain them. I want the drawing calls to say what they mean, such as top-left, top-centred, bottom-right, bold small system font, or a horizontal flip. Rendering should stay exactly as it is now. This matches the cleanup already going on in the other canvas and enemy classes.

The arena code draws the round banner, the scrolling arena and mirrored crowd, the power bar and scoreboard, the intro and boss dialogue screens, the flames, arrows and health pickups, and the ending screen. Every one of these calls encodes its anchor and font as integers. Images are anchored with 16 | 4, centred text uses 16 | 1, 1 | 16 or the pre-combined 17, the "Press key 5" prompts use 33 or 32|1, and the lives indicator uses 32 | 8. Fonts are requested as Font.getFont(0, 1, 8) or (0, 0, 8). Flipped sprites go through DirectGraphics with 8192 in some places and DirectGraphics.FLIP_HORIZONTAL in others.

Nothing is broken. The cost is in reading and editing the code. The same anchor shows up in three spellings, and the crowd comment has to explain that 8192 means flipped. Other files are already moving the same way. Minion now uses Graphics.TOP|Graphics.LEFT, and the midlet and canvas replace raw screen numbers with named screen constants. This file should match.

I will map each literal to the MIDP constant it already equals. 16 becomes Graphics.TOP, 32 Graphics.BOTTOM, 4 Graphics.LEFT, 8 Graphics.RIGHT and 1 Graphics.HCENTER. So 17 becomes TOP | HCENTER, 33 and 32|1 become BOTTOM | HCENTER, and 32 | 8 becomes BOTTOM | RIGHT. For fonts, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 0 in the style slot is STYLE_PLAIN, and 8 is SIZE_SMALL. The value 8192 becomes DirectGraphics.FLIP_HORIZONTAL, the constant the arena background already uses. I considered adding local constants for the common anchor pair or a cached bold font. I am not doing that. The platform names are already standard and self-explanatory, and a cached font would change when getFont runs. That is a behaviour change I want to keep out of a purely cosmetic pass. The ending screen already calls getFont with named arguments, which shows the form the rest of the file should take.

The main hazard is getting one mapping wrong, which would quietly move text. I need to check the bit-ORs carefully. 1 | 16 and 16 | 1 are the same value, so both become TOP | HCENTER. 17 is 16 + 1, not BASELINE or VCENTER. 33 is 32 + 1. Argument order in getFont matters too: face, then style, then size. I must keep (0, 0, 8) for the plain font restored after the banner and not make it bold. I will also rewrite the crowd comment so it no longer mentions a number that is gone from the code.

Nothing else in this file should change. The coordinates, colours, clip rectangles and animation logic stay the same, including the odd flameX < scrollX - scrollX comparison, which is outside this task. The screen constants that other files now reference, such as HIGHSCORE_SCREEN, PLAY_SCREEN, MENU_SCREEN and LOADING_SCREEN, live in the canvas class and are out of scope here. If this file also compares against raw screen numbers anywhere, that still needs a look.

Since the intent is byte-identical output, the check is that every constant expression evaluates to the old integer. TOP|LEFT must be 20, TOP|HCENTER 17, BOTTOM|HCENTER 33, BOTTOM|RIGHT 40 and FLIP_HORIZONTAL 8192. A screenshot comparison of the banner, scoreboard, boss dialogue and ending screen in an emulator, before and after, should show no pixel differences, and that is what a test should pin down.